On the automation detail screen, loading stalls when a process in the automation has no ID. No further processes are fetched, and the screen never finishes loading. After a failed action, the reload should also start again from the first process rather than resuming partway through the list.

In fetchNextProcess, when the active process at mNextProcessIndex has an ID, I call fetchDefinitionWorkerDetails. That path presumably advances the index and continues the chain. When getId() returns null, though, nothing happens: there is no callback, no index increment and no further fetch. The sequence just dies and the remaining processes never load. The fix is to skip the process: increment mNextProcessIndex and call fetchNextProcess again with the same forceRefresh. That keeps the existing recursion style rather than adding a separate filtering pass. If every remaining process lacks an ID, it just walks to the end and hits the existing termination branch.

Separately, onAutomationActionError reloads with loadAutomationDetails(true) but never resets mNextProcessIndex. The reload would probably start from wherever the last iteration stopped, so I set it to 0 first. A test should cover a list with a null-ID process in the middle, checking that later processes still load, and an action error followed by a reload that processes from index 0.